The profile deserializer and its sibling response classes read JSON members through a helper whose methods are called f, g, b, c and e. You cannot tell from a call site whether a key is read as a string, a boolean, an array or a number. Anyone reading or reviewing these classes has to look up the helper to understand what type each field gets. The reads in the deserializers should say what they return, and the profile fields should come out exactly as they do today.

Today GetProfileContent.deserialize fills userName, mobilePhone, email, realName, profilePictureURL and idCard with mg.f. It fills isEmailVerified, isMobilePhoneVerified, isLandingPwdSet, isPaymentPwdSet and isUserNameSet with mg.g, and it gets boundSocialAccounts from mg.b. If mg.b returns null, the code stores an empty array. aid is read directly with optLong. The behaviour is fine. The cost is readability: single-letter helper names hide the type at every call site. The same pattern appears in several sibling deserializers that share the helper.

I want to give the helper descriptive names rather than change the deserializers to call optString or optBoolean on the JSONObject directly. Direct calls would quietly change how missing keys and JSON nulls are handled. Keeping one shared helper keeps that policy in one place. The string reader takes an explicit default, and I pass null so a missing value still leaves the field null. I'm inferring that mg.f returned null in that case. I need to confirm it against the helper before I settle on null as the default. The boolean, array, integer and double readers keep their current semantics. The null check on the array stays as it is. The aid read stays on optLong.

This is a rename, so every importer of the old helper has to move together. That covers the payment details, note, borrower and summary content classes, plus any others that import it, or the build breaks. A test should deserialize a profile with missing keys and check three things: the string fields stay null, the booleans are false, and boundSocialAccounts is an empty array. It should also check that present values round-trip.